The third-party consent card (`DorvoLorContent`) fires its impression analytics event straight from the composable body. Because of that, the event is tracked again on every recomposition, not once per time the content is shown, which inflates impression counts. The impression should be recorded once for each piece of content displayed. The card body also has to compile against the current parameter names of the heading icon, trailing icon and content section composables.

At the moment `DorvoLorContent` reads `impressionAnalytics()` on the content and calls `tracker.track(...)` directly in the composable body. Composable bodies run whenever state they read changes. This card reads `showConsentDialog`, which flips when the dialog opens, so the body can run many times while the card stays on screen. Each of those runs sends another impression. The side effect needs to sit outside plain composition so it runs once when the card enters composition.

I plan to wrap the tracking call in a `LaunchedEffect` keyed on the `TrustAndTransparencyContent` instance. That makes it fire once when the card appears, and again only when a different content object is passed in, which is the only case where a fresh impression is correct. `DisposableEffect` would also work, but it needs no cleanup here. `SideEffect` would still fire after every successful recomposition, so it does not fix the problem. Keying on `Unit` would miss content swaps. `tracker` comes from the tracking provider and is captured by the effect. That should be fine as long as the provider is stable, which is worth a quick check. Re-entering composition, for example when the card scrolls out of a lazy list and back, will fire again, and that counts as a real new impression.

Separately, the calls in `cardBody` use outdated parameter names. `HeadingIcon` and `TrailingIcon` now take `iconFragment`, and `ContentSection` takes `primary`, so those call sites need updating. A test should compose the card, force a recomposition by toggling the dialog state, and assert the tracker gets exactly one impression. It should also check that supplying new content triggers a second impression.